The checkable filter code refers to its option model and adapter helpers only through opaque names: the option class `rc.a`, the items accessor `I()`, the position accessor `y()`, and the copy helper `b(...)`. That makes the toggle callback hard to read and review. Give the types and accessors meaningful names throughout the filter adapter package, without changing behaviour.

CheckedChangeListener runs each time a tag toggles. It reads the holder's current position through `$viewHolder.y()` and fetches that item from `$adapter.I()`. It copies the item with only the checked flag changed, using `rc.a.b(..., null, null, checked, null, 11, null)`. Then it passes the copy to the adapter's onCheckedChange callback when one is set. The logic is sound; only the names get in the way. I'm switching to `ChoiceOption`, `copy$default`, `getItems()` and `getBindingAdapterPosition()`. The copy's argument layout, the mask value 11 and the null check on the listener all stay as they are, so behaviour does not change.

This can't be done in one file. CheckableFilterAdapter's getOnCheckedChange has to return `Function1<ChoiceOption, Unit>`, and its item type, getItems and holder base class need the new names too. The nested and group update listeners, and LabelMapper, move to ChoiceFilter, FilterAdapter and TreeNode. Everything has to compile together. A test should toggle a tag after its holder has been rebound to a different position. It should assert that the listener receives that position's option with only the checked flag changed, and that nothing is invoked when no callback is set.